The application-wide coroutine scope is typed as `UiScope`, but it is injected as `appIOScope` into background services, message handlers and view models. The misleading name hides its real role. Consumers should instead refer to it by the name `AppIOScope`.

Today the component exposes a provider of `UiScope` under the field `dbHelper`. Its factory case 4 constructs a plain `UiScope`, and that instance flows into `PreferenceService` and into the view-model module, where it is read as `databaseProvider`. The consumers, such as `MessageSender`, `OutgoingVelvatorHandler`, `CloudMessagingHandler` and `TimeoutDisconnectManager`, already name their parameter `appIOScope`. So the type name is the odd one out: it suggests UI-thread work, while the parameters point to I/O. Renaming the type is the smallest fix that brings it in line with how it is used.

I will change the import, the `Provider` type argument and the constructor call in the component. I will make the same change in the view-model module and in every Kotlin consumer. I will keep the field name `dbHelper` so that no call sites need to change. The class itself also needs renaming in `app.scope`, and I still need to check it for any behaviour tied to its name. A compile of every consumer, plus a test showing that the provider hands back one shared instance, would pin this down.